The board connection code in MainActivity is largely non-functional. The activity can fail at startup because the Bluetooth UUID is an empty string. Device scanning does not pick the strongest board and treats any device name as a VDarts BLE board. Dart, key, analog and card events reach the game as empty strings. Every hit from the text protocol maps to "". Stopping BLE does not stop the daemon. The first-used date is truncated. The serial-number request sends nothing. Players need to connect to the nearest board and have their throws scored correctly.

Start with the static field. mBluetoothUUID is built with UUID.fromString(""), which probably throws as soon as the class initialises, so nothing later in the activity can be trusted until it holds a real value. For the RFCOMM socket, the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, is the right constant.

The scan loop picks a board by comparing tbtdev.GetRSSI() against trssi, and for the CB1 branch against com_rssi. None of those branches ever writes the new RSSI back. So the result is not the strongest device. It is the last device that beat the starting threshold. The fix is to store the RSSI wherever taddr or com_addr is updated: in the VDarts branch, the CB1 branch, the VDartsBLE branch and the GB branch. A simpler "first match wins" rule would drop the preference for the nearest board, which is the point of the comparison. The last BLE branch tests startsWith(""), which is true for every name. Any device that reaches it is therefore taken as DEV_VDARTSBLE. It should test for the "VDarts" prefix. Because the CB1 branch comes first, CB1 boards keep their own handling.

On the data side, BLE_Getdata builds reValue with String.format("", ...). With an empty format the arguments are ignored, so every dart, key, analog, card and 0x2b event comes out empty. Each of these needs "%c%c" to produce the two-letter code the game expects. The same is true of the formatted code at the end of the text parser. The "x.y@" lookup table returns "" for every segment. I have to fill it with the board's letter-and-digit codes, keeping the existing order of comparisons. BTN@ stays "". In the 0x2b branch I also want the raw byte passed to datarecv, so that the path that consumes that data actually receives it. What datarecv does with it still needs a look.

BLE_Stop only sends message 10030 if daemon_loop is already 0, but nothing there clears it. Stopping therefore does nothing while the daemon runs. Setting daemon_loop to 0 first both signals the loop to end and lets the stop message go out. I should check that the daemon thread reads the flag often enough to exit promptly.

The serial-data handling also has two gaps. m_FirstUsedDate is read as 5 bytes from m_dataBuff, while the fallback is the six-character "000000". The read must take 6 bytes so both paths give the same shape. After the serial request loop finishes, the single-thread operation state is never reset. I'll call setSingleThreadOperation(THREAD_SERIAL, "") so a later request is not blocked. The code that starts the serial read sets m_com_datatype to THREAD_SERIAL but then calls com_send with an empty array, so the board is never asked. It needs the actual command sequence 0x26, 0x2b, 0x26, 0x19, 0x26, 0x04, 0x26, 0x00. The empty sendbytedata call inside the serial loop also deserves a look.

Tests should pin down several things. With several advertised boards, the one with the highest RSSI is chosen. A non-VDarts name is never classified as DEV_VDARTSBLE. Each dart byte pair formats to its two characters. Every "x.y@" entry maps to its code, spot-checking for example "8.0@" to F1 and "0.0@" to A1. BLE_Stop sends 10030 while the daemon is running. The first-used date is always six characters.